MyScrollView still depends on the old app.DensityUtil helper for its sp/dp-to-pixel conversions. The rest of the app is moving its screen-size and density conversions onto one shared utility. This view should use that shared helper, and its measured height should stay as it is.

In onMeasure, MyScrollView caps its height at AT_MOST. The cap is the display's heightPixels minus eleven times an sp conversion of t1 (13), minus a dip conversion of t2 (63), and it is wrapped in a try/catch that prints the stack trace. Both conversions currently go through DensityUtil. Other classes such as SuggestionActivity and DiaryActivity are being pointed at app.feed.DisplayUtils. That class keeps the familiar sp2px and dip2px names, so the simplest move is to swap the import and the class qualifier and leave the arithmetic alone. I'm keeping those alias names rather than moving to spToPx/dpToPx, so the call site reads the same as before.

The one thing to confirm is that the rounding matches. DisplayUtils adds 0.5f before truncating, using scaledDensity for sp and density for dp. I should check that DensityUtil rounded the same way. If it didn't, the result may shift by a pixel per conversion, and the sp term is multiplied by eleven. A quick test should pin the computed AT_MOST size for a fixed density and scaledDensity.